The generated cursors, starting with MyTruckDbCursor and its five to-one relations (transport, loading, payment, priority, unloading), call ToOne through one-letter methods. `i()` is the check and `g(targetCursor)` saves the target. The names say nothing about what they do, and they do not agree across cursors: some use `h()` for the same check, others use `i()`.

All relation handling in these cursors should call ToOne by its descriptive names. Saving an entity should still store any new related object first, in the same order, skip null relations, and always release the target cursor.

Today each relation in MyTruckDbCursor has its own block. It reads the ToOne field and continues only when the field is non-null and `i()` returns true. It then gets a target cursor from `getRelationTargetCursor` for the related class and calls `g(targetCursor)` inside a try. The finally closes the cursor. The blocks run in a fixed order: transport, loading, payment, priority, unloading.

The problem is the method names. `i()` and `g()` tell a reader nothing. Other cursors guard the same step with `h()` instead of `i()`, so I can't tell from the call sites alone whether these letters mean the same thing everywhere. That mismatch is the part I distrust most.

The intent of the guard is clearly "does this relation need its target put first". ToOne offers that as `internalRequiresPutTarget()`, and the save step as `internalPutTarget(Cursor)`. I'll call those names everywhere. I won't rewrite the guard by hand, for example by inspecting the target's id. That would duplicate ToOne's own logic and could drift from it. I'll keep the rest of each block as it is: the null short-circuit, the per-class target cursor, the try/finally close and the block order. That keeps the control flow the same as now, so only the calls change.

The same swap is needed in every cursor that handles a ToOne. That includes ContactDb, AssociationDb, FilterFirmDb, FirmActiveServiceDb, OrderCargoDb, DocumentInfoDb, ResponseContactDb, ContactUserDb, DealDb, OrderAccountDb and SigneeDb. LoadFilesDb closes its cursor in both the try and a catch rather than in a finally, and I'll leave that structure alone. Other cursors probably need it too, so I'll search the project for any remaining letter-named ToOne calls.

Tests should pin down four things:
- Saving a MyTruckDb whose relations point to new, unsaved targets stores each target and writes its id into the truck.
- Null relation fields are skipped without error.
- A target that is already stored is not put again.
- If saving a target throws, the target cursor is still closed and the exception reaches the caller.